When several threads ask for VRPC connection parameters for the same application and qualifier at the same time, each can get back a different parameters object, and only one ends up stored. Every caller for a given key should always receive the same single cached instance.

Right now the lookup builds a key from the application ID and qualifier, reads it from m_metadata with getItem, and on a miss constructs a VRPCConnectionParametersImpl and stores it with putItem. The read and the store are separate steps with nothing holding them together. Two threads can both see null, both construct an instance, and both store it, with the second overwriting the first. The first caller then holds an object that is no longer in the cache, which can leave duplicate connection state.

I want to hold a lock on m_metadata across the get, the construct and the put, and return from inside that block. I'm locking the shared map rather than making the whole method synchronized so that the guard sits on the shared data itself. If other code also locks m_metadata, this path will line up with it, but I still need to check which other places write to m_metadata. The constructor now runs while the lock is held, which serialises first-time creation, but that cost is acceptable. If the constructor throws, the exception still leaves the block and is wrapped by the existing catch. A test should start many threads requesting the same application and qualifier at once, then assert that they all receive the identical instance and that exactly one is cached.